The live audio player still builds its ExoPlayer through the old factory and media-source classes. Those APIs are deprecated in the ExoPlayer release the project is moving to, and the new on-demand player is already written against the newer builder-style API. The live player should move to the current API as well. Behaviour must not change: one player reading from the stream at a time, the same buffer settings, and data coming only from the stream reader, never from the placeholder URI.

Right now the live player releases any existing instance and then calls ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl built with setBufferDurationsMs(15000, 50000, 0, 5000). It then wraps a custom DataSource.Factory in an ExtractorMediaSource created for FAKE_URI and calls prepare. With the ExoPlayer upgrade, ExoPlayerFactory and ExtractorMediaSource are deprecated, and the new SbtPlayerExo is written against the newer API, so the library has to move for the whole project.

I'm keeping this migration as close to one-for-one as I can. SimpleExoPlayer.Builder takes the context and the renderers factory, and setTrackSelector and setLoadControl take the same selector and the same load control, so the buffer durations stay exactly as they are. ProgressiveMediaSource.Factory is the direct replacement for the extractor-based source and keeps the custom DataSource.Factory. I could switch to setMediaItem the way SbtPlayerExo does, but that routes through a MediaItem and a default source factory, which would weaken the guarantee that FAKE_URI is never opened. So for now I'm keeping prepare(source) with an explicit source, even if it is probably deprecated in the newer version.

Other places that use the removed factory or the old listener signatures probably need the same treatment, and the Gradle dependency version has to go up to match. A test should check that starting the stream plays from the stream reader, that a restart leaves only one live instance, and that the load control still carries the 15000/50000/0/5000 values.